The qualification-related enums all name their loop variable `poStatusEnum` when iterating over `values()`. That name seems to belong to some purchase-order status enum and says nothing about the type being iterated, which misleads readers. Each enum should use a loop variable named for its own meaning: edit mode, doc status, audit type, and so on. Behaviour must stay exactly the same.

In `PcsQualificationDocEditModeEnum`, three static helpers loop over `values()` with a variable called `poStatusEnum`. They are `listMap()`, the method that returns the `describe` string for a key, and the method that returns the matching constant or null. The last two compare `mode` against `key.intValue()`. The name does not fit an edit-mode enum. It reads like leftover text from some unrelated "po status" type, and a reader could think a different enum is involved. I'm renaming it to `editModeEnum` in all three loops. The `mode`/`describe` lookups, the "key"/"value" map entries, the empty-string and null early returns, and the matching logic all stay as they are.

The same pattern appears in the sibling enums, so I'm fixing those too and giving each a name tied to its domain. That gives `docStatusEnum`, `auditTypeEnum`, `detectResultEnum`, `payStatusEnum`, `undertakerEnum` and `infoStatusEnum`. I could pull the loops into one shared lookup helper, but these enums use different field names (`mode`, `key`, `type`, `result`, `status`, `value`), so that would be a larger refactor than this cleanup calls for. Other enums in the project may have the same copied name and still need a look. A rename this local needs no new test. The existing behaviour is what matters: `listMap()` output, and the describe/constant lookups returning the same results for valid, null and unknown keys.